The banner loader calls into the Google Mobile Ads SDK through short, unclear names such as `MobileAds.a`, `P0.h_2` and `V0.c_2`. These are not the SDK's documented classes and methods, so the code is hard to read and maintain, and it probably will not build against the published SDK. The loader should use the SDK's public API for initialization and for the adaptive banner size, and behave exactly as it does now. The other ad code in the app uses the same unclear names and needs the same treatment, so everything builds against one SDK.

Today `AdBannerLoader` does three things with the ads SDK. `buildAdSize` reads the display metrics, divides `widthPixels` by `density` and truncates the result to an int width in dp. It then passes that width to `P0.h_2.a`, which by its arguments is probably the anchored adaptive banner size factory. Each of `loadBanner`, `loadNonPersonalizedBanner` and `loadPersonalizedBanner` calls `MobileAds.a` with an anonymous `V0.c_2` whose method `a(V0.b_2)` has an empty body, then clears the container. The meaning of these names is unclear. The cause of the problem is simply that the code names SDK types that probably do not exist in the published library.

I'll map each one to its documented counterpart. The size factory becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `buildAdSize` returns `AdSize`. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. This needs the matching imports. I could have wrapped initialization once, since the app has an `AdInitializer` helper, and called that from all three loaders. That would change structure as well as names, though, and that helper passes a null listener, which differs slightly from the empty listener here. So I keep the three inline calls as they are and only rename. The same renaming is needed in `AdInitializer` and in `InterstitialAdTask`, for its listener callbacks and its interstitial field. Any other file still using these names needs a look too.

Behavior has to stay identical. The dp width must still be truncated, not rounded, as the doc comment states; its example of 1080 px at density 2.625 giving 411 comes out the same either way. `container.removeAllViews()` must still run before a view is added, so repeated calls leave exactly one `AdView`. A test should check that the project builds against the public SDK. It should also check that `buildAdSize` yields an anchored adaptive size for the truncated width. Finally, it should check that calling a load method twice leaves a single child in the container.